In the options sheet, the clock-format control and its caption do not show the saved 12/24-hour setting. They follow whether the current theme is a stealth one. So a user on a stealth theme sees the clock reported as one format, and a user on any other theme sees the other, whatever they actually chose. The sheet should show the real clock preference, so that it matches what the app uses and what the user picked, independent of theme. This should hold when the sheet opens and after the user changes the setting.

Right now the options sheet composable builds a local `darkTheme` from `ThemeManager.currentTheme().scheme.isStealth`. It passes that boolean into `VoxSettingsScreen`, in the slot between the third `MutableState` and `contentSupplier2`. From the symptom, that slot is probably what the screen uses for the clock format's state and caption. The theme's stealth flag has nothing to do with the clock preference, so the value shown is tied to the wrong source. That explains why the clock's display flips with the theme and ignores the user's choice.

The smallest correct fix is to feed that slot from the clock preference itself: read `ThemeManager.is24hClock()` at the same point and name the local `use24hClock` so the intent is plain. I would rather not touch `VoxSettingsScreen`'s constructor or reorder its arguments. The sheet call is long, positional and carries fixed flag values (`1769520`, `15900`, and the `(i3 >> 6) & 14` forwarding of `contentSupplier`'s slot), so changing only what one argument is computed from keeps everything else untouched. I still need to check that nothing else in the screen used that boolean as a real stealth or dark-theme flag. If something did, it now needs its own source.

One edge case is freshness. The value is read directly during composition, not remembered. After the user toggles the clock format, the caption updates only if something triggers recomposition of this sheet. Whether the toggle's handler or one of the `MutableState`s causes that still needs a look. A test should sign in, open options, and check the clock caption against the stored preference. The cases worth pinning are a stealth theme with the 12-hour clock and a non-stealth theme with the 24-hour clock. The test should then tap the toggle and confirm that both the caption and the saved setting change together.